The race screen's key handling compares incoming key codes against bare numbers such as 48, 50, 52, 53, 54 and 56. Nobody reading it can tell which phone keys these mean without a character table. The numeric keypad codes should read as the named keypad keys (0, 2, 4, 5, 6, 8), and the behaviour should not change at all. This makes the input mapping easy to check and keeps it consistent with the race menu screen.

In the race screen's key-press and key-release handling, the state-2 branch switches on the key code. Each action except the moveState-2 toggle accepts either a negative soft/game code (-1 through -5) or a keypad digit given as a raw ASCII value, and that toggle accepts only 48. 53 toggles moveState to 1, 48 toggles moveState to 2, 54 and 52 set or clear raisePose and lowerPose, 56 sets moveLeft and 50 sets moveRight. Those numbers are exactly the values of the MIDP Canvas.KEY_NUMn constants, so I'll put the constants in their place. That needs an import of javax.microedition.lcdui.Canvas at the top of the file. The race menu screen gets the same treatment, so both files spell the keypad digits the same way.

The Canvas constants are compile-time int constants, so they stay legal as case labels and the generated switches are identical. I'm deliberately leaving the negative codes as literals. Those are device-specific game-key values and have no standard Canvas constant. Mapping them through getGameAction would be a behavioural change and is out of scope here. The release handler's early returns for 8, 2 and 5 stay as they are. The only check worth pinning down is that each handler still maps every key to the same flag for the digits 0, 2, 4, 5, 6 and 8, for example by pressing each one and comparing the car flags with what they were before.